The Bolts continuation callbacks in GroupChatroomPresenter name their task parameter `arg0`. This appears in the group-info database load, the member-list database load and the network member-list refresh. The name says nothing about the value, and the nearby comments about `getResult()` and `isFaulted()` read awkwardly against it. I'd like these parameters to have a meaningful name so the continuation code is easier to read and review. Behaviour must not change at all: the same view callbacks, the same request types, and the same fault handling.

GroupChatroomPresenter chains Bolts tasks with continueWith, and each Continuation's then method takes a parameter named arg0. In the group-info path it passes arg0.getResult() to getGroupInfoSuccess with TYPE_DB_REQ. The comment there already notes that continueWith runs even when the query threw, so the result can be null. The database member-list path does the same through getGroupMemberListSuccess. The network path checks arg0.isFaulted() and calls getGroupMemberListError with callback_data_error. Otherwise it calls getGroupMemberListSuccess with TYPE_NET_REQ. The logic is fine. The trouble is only that arg0 gives no hint that it is the Task whose outcome is being inspected.

I'm renaming the parameter to task in all three continuations and updating each use of it. The rename stays inside each anonymous class. None of these continuations uses the name task for anything else, so nothing is shadowed. I'm not restructuring anything at the same time. The null-result behaviour in the database paths stays as it is, since the existing comment says the view must accept a null group. Whether the database member-list path should also check isFaulted is a separate question and doesn't belong in this change.

Nothing outside this file should need to change, because parameter names are not part of any signature callers depend on. There may be other continuations in the presenter that still use arg0, and those probably deserve the same treatment for consistency. That needs a look. No new test is needed for a pure rename. The existing behaviour is what should stay pinned down: the fault branch reports the error string, and the success branches pass the task result with the right request type.